The request callbacks in OwnerMemberSyncTask take their arguments as `i` and `obj`. This is true of onRequestSuccess and onRequestFailure, and also of the runRequestSuccess and handleRequestSuccess helpers that onRequestSuccess hands off to. Someone reading the success and failure paths has to work out from context that `i` is an HTTP-style status code and `obj` is the response body. I want those parameters to have descriptive names so the logging, the 200 check and the string parsing read clearly. Behaviour must not change at all: the same logs, stats reports, thread hops and callbacks as today.

Right now onRequestSuccess posts a lambda to the thread pool that calls runRequestSuccess(i, obj), and that forwards to handleRequestSuccess(i, obj). handleRequestSuccess only proceeds when validateParams returns false. It then logs `i` as the status code, treats anything other than `i == 200` with a String `obj` that parseOwnerMembers accepts as an error, and reports 5018 with `i`. onRequestFailure logs `i` and passes it through ParamChecker.normalizeCode. The logic is easy to follow once you know what the two arguments are. The names just don't say so, and that is the entire problem.

I'll rename the parameters to `statusCode` and `response` in all four methods. "statusCode" already shows up in the log strings, so the name matches what the code already calls it, and "response" describes the Object that gets checked with instanceof String and parsed. I thought about introducing a small result holder or a typed response, but that would change the signatures of the RequestCallback overrides and of public methods that other code may call. A pure parameter rename keeps every signature identical at the type level. Java parameter names don't take part in overriding or call resolution, so callers and the interface stay as they are.

Some details need care. The lambda in onRequestSuccess captures the parameters, and in Java a parameter can be captured only if it is effectively final. Neither parameter is reassigned, so the renamed ones are still capturable. I have to rename every use inside each body: the arguments in the onRequestSuccess lambda and the runRequestSuccess forwarding call, the Integer.valueOf in both log calls, the `!= 200` comparison, the instanceof and cast, the StatsReporter.reportAsync argument and the normalizeCode argument. A missed one would fail to compile rather than misbehave silently. Nothing else in the file refers to these names, and no other file needs to change. The odd inverted validateParams guard and its comment stay exactly as they are. Reworking that logic is out of scope here.

Because nothing observable changes, compiling is most of the test. If there are existing tests around this task, they should still show the same things. A 200 response with a parsable String calls onResult(0, "OK", "OwnerInfo") on the main thread. A non-200 status, a non-String response or a parse failure reports 5018 with the status code and calls notifyError. A failure with retries remaining and a normalized -2 result produces no callback.